When the transfer syntax in the DICOM file meta information can't be set, the error is only printed to the console and the old value is silently kept. Callers never learn the change failed. The failure should reach the caller as a DicomException.

In DicomObject, changeDICOMFileMetaInformation builds new meta information when filemetainfo is null. Otherwise it only replaces tag 0x00020010 with the UID value from UID.getUIDEntry(transfersyntax). The second method around line 775 sets the same tag. Both catch IllegalValueException and call printStackTrace, so the call returns normally and the object keeps the previous transfer syntax. Code that writes the file afterwards then uses an encoding it didn't ask for.

Both methods already declare throws DicomException, so I can rethrow as a DicomException carrying e.getMessage() without changing any signatures. Letting IllegalValueException escape directly would widen the signatures and affect every caller. I'll also update the comment, which currently says the exception is printed. A test should give a transfer syntax that makes set fail, expect a DicomException from each method, and check that the exception's message matches the original one.